The contract-aware price formatting rule is still called PriceFormatRule2. That name says nothing about what the class does, and the "2" suffix leaves readers guessing about some earlier version. It should carry a descriptive name that says it formats prices per contract. Every caller should use that name.

ScaleInitComponentSizeColumn imports jmarketrules.PriceFormatRule2. When the contract's scale rules display sizes as a percent, it calls PriceFormatRule2.parseSize(value, order2.getContractInfo()) to parse the entered size. Otherwise it stores the value together with the order's size increment. The class itself is fine. The problem is only its name: the numeric suffix hides what sets it apart, which is that it formats and parses against a contract's rules. I am renaming it to ContractPriceFormatRule rather than adding a new class beside it. Keeping two names would leave callers split between them, and the behaviour is not changing.

This is a rename only, so in this column only the import and the parseSize call change. The percent and non-percent branches keep their logic. Every other reference has to move too, or the build fails. That includes ScaleSubsequentComponentSizeColumn, OrderEntryDialog, QAHelper, ClientSession's forIncrement call, FrozenSnapshot and FrozenTopData, CellRecordSource, Contract.ruleFor and its DEFAULT comparison, AbstractEtfNavColumn and FinancialSummaryPlot. The existing test class should be renamed to match. It should keep checking that prices show with their contract's increment and that DEFAULT rounds halves up, such as 1.005 to "1.01".